In the add-room screen, when a network request fails (for example, loading floor information), nothing happens. The user gets no error feedback, and the floor request's subscription is not tied to the activity's lifecycle. The screen should report failures, and its requests should not outlive the activity.

Two requests in AddRoomActivity subscribe with GlobalObserver. One of them returns HttpResult<FloorInfo>. Both have empty onCustomError bodies, so any failure is swallowed silently. The floor request's onCustomSubscribe is also empty, which means its Disposable is never tracked and the subscription can keep running after the activity is destroyed. The callback could then touch a dead activity.

The fix is to call showError(ex) in both error callbacks, and to hand the floor request's disposable to addDisposableUtilDestroy. These are probably helpers on BaseActivity, and I should confirm they behave as their names suggest. Using them keeps this screen consistent with the rest of the app instead of adding local toasts or a separate CompositeDisposable. I should also check that the first observer already registers its disposable. A test should check two things: a failed request triggers the error display, and destroying the activity disposes the floor request.